The handler in the ask detail screen branches on the bare numbers 10 and 11 to tell a comment collect from an uncollect. Nothing ties those numbers to whoever sends the messages. The checks should use the shared names for these message types, so the two sides stay in step and the code reads clearly.

Right now the Handler in AskDetailActivity compares msg.what with the literals 10 and 11. The first branch runs the collect request: it goes straight through when mCanSee is empty, and when the best answer has not been paid for it shows the "请先支付积分" toast instead. The second branch handles the uncollect and sets mBastAnsRequest when mCanSee is set. The comment above the check explains the numbers, but the code does not. If the sender ever renumbers its message types, this handler would quietly stop working. ReportUils already names these cases TYPE_COLLECT_COMMENT and TYPE_HAVE_COLLECT_COMMENT, and the senders probably post those, so I compare against them.

This keeps behavior the same only if those constants really equal 10 and 11, so I still need to check their values in ReportUils. Nothing else in the branch logic changes. A test should post each message type and confirm that the collect and uncollect paths run as before, including the unpaid best-answer toast.